The class that represents a request pool (an id, a name and a thread count used to size an executor) is called MediaType. RequestTask keeps it in a field named callback. Both names mislead readers and anyone writing a custom PoolProvider. The pool concept should be named as what it is, RequestPool, across the public API.

Right now RequestTask takes a MediaType through its constructor parameter p_callback and stores it in a public field called callback. ExecutorManager uses only msg.callback.id to pick which executor a task goes to. The object is not a callback, and "media type" describes only one provider's grouping of images, xml and movies. The type is really a pool descriptor. So I am renaming the type to RequestPool, the field to pool and the parameter to p_pool. The field stays public because ExecutorManager reads it directly.

Several other places must follow. PoolProvider's abstract signatures and their javadoc need the new type. So do DefaultPoolProvider and DefaultMediaTypes, which I am renaming to MediaPoolProvider since it is a provider and not a set of types. ExecutorManager's loop and submit call change too, along with the local variable and @see tags in RequestManager. Behaviour stays the same: pool id 0 still has 3 threads, and an unknown id still makes startRequest return -1. A test should confirm that a task lands on the executor matching its pool's id.